Toolbar menu-click handling is split across several local single-method "Consumer" interfaces in different packages (widget, toolbar, app.widget, n). Classes implement whichever copy they happen to import. The menu-click contract should be unified on the standard AppCompat Toolbar.OnMenuItemClickListener so handlers work with the real toolbar API.

Right now CallbackDispatcher implements widget.Consumer alongside a long list of other callback interfaces. Similar classes elsewhere implement toolbar.Consumer, app.widget.Consumer or n.Consumer instead. Each of these probably declares only onMenuItemClick(MenuItem), the method AppStore calls through toolbar.c0. Because there are several copies, a handler typed against one package's Consumer can't be passed where another copy is expected. None of them is the AppCompat type that Toolbar actually takes.

The fix is to make every one of these classes implement androidx.appcompat.widget.Toolbar.OnMenuItemClickListener and drop the local interfaces. I'm not adding a new shared interface, since that would be just one more duplicate. In CallbackDispatcher only the import and the implements clause change. The existing onMenuItemClick body should already match the AppCompat signature and return type, but I still need to confirm that. The field type of toolbar.c0, and any remaining references to the old Consumer types, need checking across the project. The old interfaces can probably be deleted once nothing uses them. A test should confirm that a menu click on the toolbar reaches CallbackDispatcher.onMenuItemClick with the same kind-based behaviour as before.